The database helper leaks resources. When the helper is re-initialized with a new database name, the previous instance is never closed. The cursor used to list database tables is also left open. Both should be released so connections and cursors do not accumulate.

Today the static initializer sets `context` and `dbName`, then assigns a fresh `DatabaseHelper` to `instance`. Any existing instance is simply dropped without closing, so its open database connection lingers until garbage collection, if it is ever released at all. `getDatabaseTables` queries into `result` and catches exceptions, but it never closes the cursor. The comment even admits this. On each call a cursor is left open, and on the error path too.

I'll close the old `instance` before replacing it, guarding for null on first use. For the cursor, I'll add a finally block that closes `result` when it is non-null. That covers both the normal path and the exception path, unlike closing it only after the loop. The comment also needs updating. Callers holding a reference to the old helper would now see a closed database, so that usage still needs a look. A test should check that re-initialization closes the previous helper and that the cursor is closed even when the query throws.